The generated factory for ModuleManager, along with its sibling GraphQL manager factories, depends on `c_2`, `f_2` and `g_2` from the `ws` package. Those names are unclear and don't say what they are. These factories should use the standard Dagger factory interface, provider type and null-check helper by name. The goal is that they read and link like ordinary Dagger-generated code and stay consistent with each other.

Today `ModuleManagerModule_ProvideModuleManagerFactory` implements `c_2<ModuleManager>` and keeps its `b_2` client behind a `g_2<b_2>` field. That field is passed through the private constructor and the static `create`. The static `provideModuleManager` wraps the module's result in `f_2.d(...)`. Going by the role each plays, `c_2`, `g_2` and `f_2.d` are probably Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. I still need to confirm that the signatures and semantics match before swapping them, particularly that `f_2.d` is the provides-method null check and not some other helper. I prefer switching to `dagger.internal` types over keeping a local alias layer, because that is what every other Dagger consumer expects.

The swap is mechanical. I replace the three imports, the implemented interface, the field type, and the parameter types of the constructor and `create`, then call `Preconditions.checkNotNullFromProvides` in place of `f_2.d`. The `b_2` client type and the `md` import stay as they are. The sibling factories need the same change: StudyNote, both GetCoursesModule factories, HorizonGetComments, and GradesGraphQl with its extra `ApiPrefs` provider. In HorizonGetComments, the comment that mentions `f_2.d` should be updated too. I should also check for callers that pass `g_2` instances into `create`. A test should confirm that `provideModuleManager` still returns the module's manager, and that a null return from the module fails the null check.